Two shared helpers, the one that pulls the value out of a use-case `Result` and the one that formats a `BigDecimal` as a localized currency string, are called in a wrapping style, such as `successValue(getX.execute(...))` and `asCurrencyString(amount, country, language)`. In the checkout overview, order-details tracking, tipping, voucher, allowance and payment-card mappers this gives nested, inside-out expressions that are hard to read, and some are split over several lines. I want both helpers called directly on the result or amount, in one chained style across the codebase. Tracking, formatting and early-return behaviour must not change.

Today nearly every use case result goes through `successValue(...)`, which gives the success value or null, and callers often follow with `?: return@launch` or `?: return`. Amounts go through `asCurrencyString(amount, country, language)`. In `CheckoutOverviewViewModel` the tracking block nests these inside mapper arguments, so `orderValue` reads inside-out before `?.asCurrencyString(country, language) ?: return@launch`. In the order-details tracking extension the basket, age-restriction and payment-composition lookups each take three lines only because of the wrapping call. The logic is fine. The problem is how the calls read.

My plan is to make both helpers extensions on their receivers, so a call reads `execute(...).successValue()` or `amount.asCurrencyString(country, language)`. I could keep the top-level forms and add the extensions next to them, but then there would be two ways to write the same thing and call sites would drift. I will convert everything and drop the old forms, so the compiler flags any call I miss. Some call sites are in files I have not opened yet, so I will let the build list them.

Behaviour has to stay the same, and the tracking code depends on order. A comment there says arguments are evaluated in order, so the allowance-reference lookup still runs before a later `return@launch`. With a receiver, `execute` still runs first and then `successValue()`, inside the same argument, so the order of calls and the early returns stay as they are. A failed lookup still gives null, so the `?:` fallbacks and `.orEmpty()` work as before. One place needs care. In `AllowanceViewModel` the receiver is `amount ?: BigDecimal.ZERO`, and it needs parentheses, or `asCurrencyString` would bind only to `BigDecimal.ZERO` and a non-null amount would go unformatted. In the order-details mapper, the product line price has to be formatted after the `multiply` call, not before.

The existing tracking and mapper tests should pass without edits, and that is the main check that nothing changed. I would also pin down the helpers directly. `successValue()` should return the value for `Result.Success` and null for any other result. `asCurrencyString` should give the same string as before for a given country and language, including for a zero amount.